The profile component builder factory caches each matched builder in a map that is filled during lookups, but the map is not synchronised. When several threads look up builders at once, the cache can be corrupted. Concurrent lookups should fill the cache without risk.

The factory keeps a list of builders, profileComponentBuilderList, and a cache, profileComponentBuilderMap, keyed by a String. getProfileComponentBuilder finds the builder for a component and repayment type pair and caches the match. The field comment says plainly that the cache is a plain HashMap, so concurrent lookups that fill it are not synchronised. Unsynchronised puts on a HashMap from several threads can lose entries or break its internal structure. Since the factory is probably shared by many request threads, that is a real risk.

The smallest fix is to make the cache a ConcurrentHashMap and update the field comment. I could synchronise the whole lookup method instead, but that would serialise every read after warm-up. The field is already typed as Map, so no callers change. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that the lookup never puts a null builder when nothing matches. Two threads may also both resolve and store the same key, which is harmless because the result is the same. A test should run many parallel lookups and check that each one returns the correct builder.